Facilities have no Java service that returns their current postal, telecom, email and other contact info by purpose or by given postal and telecom ids. Parties do have one. Callers need facility contact info in the same shape as mantle.party.ContactServices.get#PartyContactInfo so they can treat both the same way.

This class already fills facility ship-origin defaults through its defaults helper, but it has nothing for reading a facility's contact info. The party contact services are getting a shared ContactServicesJava.contactInfo helper. It takes the link entity name, the id field name, the id value and a defaultToPrimaryPurpose flag. That lets me serve facilities by passing mantle.facility.FacilityContactMech with facilityId, instead of copying the postal, telecom and email lookup here. Copying it would let the two drift apart, and the whole point is that the output shape matches get#PartyContactInfo.

I pass false for primary-purpose fallback. The party version reads defaultToPrimaryPurpose from the context, but PostalPrimary-style fallback is a party convention and probably does not apply to facility links. Whether the helper's current-record date filtering works on FacilityContactMech fields still needs a look. The service definition wiring this method up also has to change. A test should pin down that a facility with a shipping-origin postal address and phone returns the same keys as the party service, and that an unknown purpose yields empty results.